The password-cracking game and its activity talk to each other through bus events that are identified by bare integers: 1 for ready, 2 for a timer tick, 3 for success, 4 for failure, 5 and 7 for the running correct and error counts, and 6 for cancel. The activity also loads its info-bar text with the magic id 13. Nothing ties these numbers together, so a typo or a renumbering breaks the game without any warning. I want both sides to refer to event types and the game-info entry by name, with no change in behaviour.

Right now PasswordCrackGame posts GameEvent objects built with literal ints: 1 from start(), 2 with the decremented gameTime from the timer, 4 when time runs out outside guide mode, 5 with the remaining-unmatched count on a correct tap, 7 with errorPart on a wrong one, 3 when correctPart reaches pics.size(), and 6 from cancelGame(). PasswordCrackActivity.onGameEvent switches on event.eventType using the same literals. The two files only agree by convention. getGameInfo() also passes 13 to GameInfoData.getGameInfoBean, and the number says nothing about which game it means.

The fix is to make both sides use named constants. GameEvent should own the event-type names, because it is the type both sides already share. I plan START, TIME_UPDATE, SUCCESS, FAIL, PART_SUCCESS, PART_ERROR and CANCEL. The game-info id should come from GameInfoData's own flag holder, GameInfoFlag.ColligateGameInfo.PASSWORD_CRACKING. I'll import that nested class so the call in getGameInfo stays short. An enum would give stronger typing. But GameEvent's constructor takes an int, and other games probably post through the same bus, so switching to an enum would ripple far beyond this screen. Int constants keep the switch working unchanged, as long as they are compile-time static finals, which a case label requires.

Behaviour has to stay identical, so each constant must carry exactly the old value. START is 1, TIME_UPDATE 2, SUCCESS 3, FAIL 4, PART_SUCCESS 5, CANCEL 6, PART_ERROR 7, and PASSWORD_CRACKING must be 13. I still need to check whether GameEvent and GameInfoData already define these or whether I add them. If they exist, I must confirm the values match, since other activities may depend on the same numbering. The activity has no case for 6, and that stays so: cancel events still fall through the switch without being handled.

On the game side, every post goes through the constants: the timer tick and the timeout failure, the ready event in start(), the cancel in cancelGame(), and the correct, error and success posts in the tap handler. The comments in the activity that mention "event 7" and "event 5", and those in the game that mention "type 4" and "type 3", will read oddly next to the names. They are still accurate by value, so I can leave them for now or reword them later.

For tests, I'd pin each GameEvent constant to its integer and PASSWORD_CRACKING to 13. I'd also check that getGameInfo() returns the same bean as before. A behavioural test could post each named event to the activity and confirm the same UI effects as the old literals: the ready event sets the info text, a tick updates tvInfos[1], and success saves statistics and shows the popup.